The chat room presenter tests check joining a room's chat socket, sending chat text, and refusing empty or repeated messages. Nothing checks what happens when someone sends a gift in a room being watched. A priced gift should reach the room's screen as a big-gift animation, and it should also appear in the room's ordinary message list. If that path breaks, viewers silently lose gift animations and nothing fails. I want a test in which a gift sent in a watched room is shown as a big gift, with its name and count intact.

Right now the test's `Room` activity ignores `onReceiveBigGift` completely. Only common messages are collected, in `shown`. The `open()` helper starts the activity. It also builds an `ApiGraph` in a local variable and constructs the `ChatRoomPresenter` from it, with room and me ids set. Because the graph is local, a test cannot use any of its other use cases before the presenter exists or after it.

That order is a problem for a gift test. The presenter most likely decides whether an incoming gift is "big" by checking it against the gift catalogue. The catalogue has to be loaded first, or the rocket will not count as a priced gift and the big-gift callback never fires. I suspect this from how the app wires things up, and it is worth confirming in the presenter. So the test needs to call `graph.giftUserCase().getAllGift()` after the activity is up and before the presenter is built.

I plan to split `open()` into two steps. `open()` creates the activity and keeps the graph in a field. A new `watch(room)` builds the presenter from that graph, using the same arguments as now: the `PresenterProvide`, config and chat-room use cases, `Gson`, and `ACache`. I considered loading the catalogue inside `open()` for every test instead. That would slow the unrelated tests and hide which test actually depends on the catalogue, so the split is cleaner. The existing tests then just call `watch(room)` right after `open()`, and their behaviour does not change. The doc comment moves to `watch`, since `watch` is now the step that mirrors what DaggerApplicationComponent builds.

In `Room`, `onReceiveBigGift` starts adding to a new `bigGifts` list. I make it a `CopyOnWriteArrayList` like `shown`, because the socket callbacks may arrive off the test thread.

The new test opens a `RoomSocket` viewer on `ROOM` and calls `open()`. It loads the catalogue with `toBlocking().first()`, then calls `watch` and `connectWs`. Before sending anything it waits until the viewer has heard a message from `ME`. That wait matters: a gift sent before the socket has joined would be missed, and the test would flake. It then sends a gift with `sendGift(ROOM, "rocket", 2)` and waits until `bigGifts` is non-empty. The assertions pin three things. The first big gift's name is "rocket". Its number is 2. The same message object is also in `shown`, which confirms the gift goes through the common message path as well as the animation path and is not diverted away from the chat list.

A few edge cases I am leaving alone. I do not assert that `bigGifts` holds exactly one entry, because another broadcast, such as the echo of our own send, could add more. I also do not test a gift missing from the catalogue. Using `contains` on `shown` relies on the presenter passing the same `ChatMsg` instance to both callbacks, or on `ChatMsg` equality. I should check which of these holds before trusting that assertion.